When the openings screen opens on the lifts page, the PDF map floating button stays hidden at first. After the screen is paused and resumed, for example when returning from another app, the button shows up over the lifts list. It should appear only while the map page is the one in view.

Today CarteOuverturesFragment.onResume calls showFab unconditionally. The ViewPager keeps neighbouring pages resumed as well. So when the activity comes back, the map fragment resumes beside the lifts page and shows its button even though the user is looking at the lifts. setUserVisibleHint only ever shows the button, and only when the fragment is both visible and resumed. It never hides it when the page scrolls away. The existing comment assumes onResume should always show the button.

I will check getUserVisibleHint in onResume and call showFab or hideFab to match. In setUserVisibleHint I will add a branch that hides the button when the fragment is resumed but not visible. Before resume, the view and floatingBtnPDF may not exist yet, so that path is still left to onResume. The comment needs to say this. The test builds the activity with REFRESH set and waits for the pager adapter. It asserts the floating button is not shown, then runs pause and resume and asserts it is still hidden.